The search result consumer is built on the project's own wrapper types for JSON results and value consumers. The search screen is moving to Gson's JSON element and RxJava's consumer interface, so this consumer must accept and forward those types for search results to keep reaching the fragment.

SearchResultConsumer implements ValueConsumer. In accept it casts the incoming Object to JsonResult and calls fragment.onResults. SearchFragment is switching its search pipeline: ApiService.search runs on Schedulers.io, is observed on AndroidSchedulers.mainThread, and onResults now takes a JsonElement. The old consumer would no longer satisfy RxJava's subscribe signature. Its cast also no longer matches the type onResults expects, so the search screen would not compile.

The change itself is small. I swap the two imports, implement io.reactivex.functions.Consumer, and cast to JsonElement. I keep the strong fragment reference and the raw-typed accept(Object) as they are, and I leave the class comment alone. ErrorHandlerConsumer needs the same interface switch so that the subscribe call pairing it with this consumer still compiles. A test should confirm that a JsonElement passed to accept reaches onResults unchanged. Any non-JsonElement value will still throw ClassCastException.